The view-binding holders call a project-local ViewFinder helper to look up child views. Some import it from views.ViewFinder and others from binding.ViewFinder. They should all use the standard AndroidX view-binding lookup, so the binding classes stay consistent and depend on maintained library code rather than an in-house copy.

In this gallery folder-images binding, bind() resolves rv_gallery through ViewFinder.findChildViewById from the views package. If it gets null, it throws a NullPointerException that names the missing resource. Other binding classes do the same lookup, some through views.ViewFinder and at least one through binding.ViewFinder. That is two local helpers for a job androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch the import and the call to ViewBindings and keep the null check and the error message as they are. The helper probably has the same generic signature, so the assignment to RecyclerView still compiles without a cast, but I need to confirm that.

The same swap has to go into every other binding class, including the ones with several lookups and the missingId break blocks. The androidx.viewbinding dependency must be on the classpath. Once nothing imports the local ViewFinder classes, they can probably be removed. A test should check two things: bind() returns a binding holding the RecyclerView when rv_gallery is present, and it still throws with "Missing required view with ID:" when the view is absent.